State-list screens still read states from the old `AllStates` response model, while the sales-order code keeps states in its own state model. The state spinner and product-state list should work from that single state model, so stored states are used consistently across screens.

Today `StateListSpinnerAdapter` extends `ArrayAdapter<AllStates>`, keeps a `List<AllStates>` and returns `AllStates` from `getItem`. Callers such as `TownSummaryActivity` fill it by querying Realm for `AllStates`. `ProductSummaryActivity` does the same for `ProductStateListAdapter`. The sales-order package has its own `State` model in `ui.sales_order.models`, so there are two state types. Screens that ask Realm for `AllStates` are probably not seeing the states stored as `State`. I want one type, so I am retyping the adapter to `State` rather than converting between the two models.

The methods the adapter, the filter loop and `getCleanState` rely on, `getStateName`, `setStateId` and `setShortName`, need to exist on `State`. `getCleanState` builds a placeholder with id 0 and "--Select State--", so `State` needs those setters and a no-arg constructor.

Every caller has to switch at the same time: `TownSummaryActivity`, `ProductSummaryActivity` and `ProductStateListAdapter`. I should grep for any remaining `AllStates` users.

A test should check that the spinner shows the placeholder first, followed by the `State` rows read from Realm. It should also check that `getItem` returns a `State`.